The booking list screen and the shared content caches wrap every composable block in a helper named `S.b_2`, whose purpose is unclear from its name. I want them to use the Compose runtime's own composable-lambda wrapper instead, so the list entries and the cached constants are the type Compose expects and are easy to read and check. Nothing visible should change: the same entries should appear in the same order under the same conditions, with the same group keys and the same tracking settings, whether the content is created per list or shared from a cache.

Today `BookingListContent` adds each lazy list entry except the item rows by passing `t.f_2.a` a value built as `S.b_2(key, content, true)`. The entries are the shop header, the active booking, the footer action, the reschedule and cancel actions, the note section, the items section and the empty content. The key is a fixed integer, the content is an item object such as `ShopHeaderItem` or `StateActionItem`, and the flag is always `true` here. The cache classes build the same kind of wrapper with `new S.b_2(key, constant, false)` and store it in `S.b_2` fields. The wrapper type has an unclear name, and code that reads it cannot tell that it is a composable lambda.

I plan to call the runtime's `composableLambdaInstance` in this Kotlin file, and `ComposableLambdaKt.composableLambdaInstance` in the Java cache classes, whose fields become `ComposableLambda`. I keep every key exactly as it is, because these integers identify the groups, and I keep the flag as it is: `true` for the per-list entries here and `false` for the cached constants. The part that is easy to get wrong is argument order. `S.b_2` takes the content second and the flag third. The runtime function takes the flag second and the content last, so each call needs a careful reorder rather than a plain rename.

The conditions around the entries must stay exactly as they are. The header still needs a non-null `activeBooking` whose `earlyInviteStatus` equals "INVITED" exactly. The active booking entry still depends only on non-null, and the footer still depends on `hasFooter`. In the final block, the `!currentState.loadingShops || !items.isEmpty()` guard still decides between nothing, `emptyContent`, or one row per item. The row path still builds its key and content type with `A.w_2` and `A.I_2` and passes the new wrapper through `S0` into `lazyColumn.a.a`. I still need to confirm that `t.f_2.a` and `S0` accept a `ComposableLambda` where they took an `S.b_2`. Any other callers that read the cache fields by their old type also need updating.

A test should fix the entry order and the presence of each entry for the header cases: "INVITED", another casing, and a null booking. It should also cover the footer flag and the three loading states: loading with no items shows nothing, loading with items still shows the rows, and not loading with no items shows the empty content. It should check that each entry keeps its original key, and that each cache field returns the same instance on every read.